AdManager and the screens no longer agree. The screens now talk to it in placement terms: they ask whether the app is ad-free, then prepare, preload, load, get the ad view for, check readiness of, show and release a placement. AdManager only has its older slot-oriented methods. It also stores slots under its own slot type, so the per-placement managers in the ad.manager package, including the one for a placement that shows no ad, cannot be handed to it. The logger import also points at the old package. AdManager needs to accept those managers and answer the placement calls, while keeping its existing behaviour.

AdManager currently keeps its placements in a ConcurrentHashMap keyed by slot id, with AdSlot as the value type. Every accessor fetches from that map and uses instanceof to decide what to do. NativeAdManager gets a loader attached or a view created. BannerAdManager gets a fresh AdView bound, or has its view returned. InterstitialAdManager is loaded from an Activity, checked with isLoaded, or shown. The generic paths call start(context), getUnitId() and destroy() on whatever the slot is. addSlots only merges when CameraAppState.isFirstLaunch is set, and it overwrites existing keys.

The first gap is the type. The placement managers now share BaseAdManager in the ad.manager package. It declares prepare, getAdUnitId and destroy, and provides start and getUnitId as defaults that forward to those. That means the slot map can hold BaseAdManager instead of AdSlot without touching any call site: slot.start, slot.getUnitId and slot.destroy all still resolve. I'll change the field, the addSlots parameter, every local, the cast in the native-ad callback that walks keySet, and the loop in destroyAll. EmptyAdManager implements the interface with an empty unit id, so type -1 placements can sit in the map. None of the instanceof branches match it, so every specific call on it does nothing. One edge does need care: the unit-id match in the native callback calls equalsIgnoreCase on the slot's id. An empty string is harmless there, but a manager returning null would throw. I still need to confirm that NativeAdManager, BannerAdManager and InterstitialAdManager actually implement BaseAdManager. If any of them doesn't, its instanceof check would never succeed after the retype.

The second gap is the vocabulary the screens use. I could rename the existing methods, but addSlots, loadNativeAd, createNativeView and the rest may well have other callers, and renaming risks breaking them. A thin layer of placement-named methods that forward to existing members is cheaper, and it keeps the slot logic in a single place. isAdFree reads CameraAppState.isAdFree. setAdManagers goes to addSlots, so it inherits the first-launch merge rule. prepare goes to initialize, isReady() to isInitialized, preload to preloadNativeAds, setEnabled to setPersonalizedAds, release to destroyAll, and getAdRequest to buildAdRequest.

load is the one that needs thought, because the caller doesn't say what kind of ad the placement holds. I'll have it try all three kinds. It calls loadNativeAd and loadBannerAd, and when the context is an Activity it calls the existing interstitial path, showInterstitialAd, which loads the ad. Each of those already returns early unless the slot has the matching type, so the calls that don't apply do nothing. getAdView(context, place) prefers the native view and falls back to the banner. Because createNativeView logs failures and returns null, a failed native view falls through to the banner lookup. show goes to reloadInterstitialAd, which is the member that actually calls show() on the interstitial. The existing names are confusing here, so the new names should describe what each call actually does. isReady(place) checks whether the interstitial has loaded. The overloads loadAd, loadAds, getView and both showAd forms just forward to these.

Beyond this class, the logger import moves from the util.log package to util.Log2, along with the rest of the project. Whatever builds the slot map has to produce BaseAdManager values, and that probably includes mapping type -1 to EmptyAdManager.

A test should check four things. First, that a map mixing native, banner, interstitial and empty managers can be added, and each placement call reaches only the matching kind. Second, that load on a non-Activity context never touches the interstitial. Third, that getAdView returns the banner when no native view exists, and null when neither exists. Fourth, that release destroys every slot, including the empty one.